Several job tests press Back on a screen opened over the main lobby, such as the slot list, the tournaments screen or a lobby link. Each then checks that the main lobby shows again and that Back did not ask whether to close the app. Each test writes these steps out by hand, and they drift apart. Some call onBackPressed and check only that the lobby returned, with no check for the close question. The wording and form of the assertions also differ. I want one shared, consistent check across all job tests, so that every return to the main lobby is verified the same way.

Today SocialJobTest has a private backToMainLobby that backs out of a game until the slot grid shows. It then presses Back once more and asserts that the "Slots" lobby button appears within 10000 ms. Last, it asserts that the "Do you want to close the app now?" dialog does not come up within 1000 ms. Other places in the same test, like leaving the tournaments screen, call onBackPressed directly and only check for the lobby. ExitJobTest and MenuJobTest each repeat the full three-step pattern in their own words. MenuJobTest even expresses the negative check as assertTrue with a negation.

The last step, one Back from a screen over the main lobby, is the shared piece, so I'll put it in AppJobTest as a protected backToMainLobby. That needs a static import of assertFalse there. The SocialJobTest helper does something larger: it first leaves the game for the slot lobby. Keeping its old name would not compile, since a private method cannot override the protected base method, and it would hide the difference, so I'll rename it leaveGameToMainLobby. It will keep the backUntil step and then call the base method. I could have made the base method take a "from where" parameter, but the two operations start from different places. Two clear names read better at the call sites.

ExitJobTest and MenuJobTest call the base method in place of their inline steps. Their failure messages become the common "Back left no main lobby" and "Back asked to close the app". ExitJobTest loses the link name in those messages. That's acceptable, since the link is still named in the assertion just before. The tournaments exit in SocialJobTest gains the close-app check it lacked. Timeouts stay at 10000 and 1000 ms. The tests should still pin down that one Back lands in the lobby with no close prompt.